The start-of-tracking camera centring does not build against the order map view model as it stands. The step that moves the camera to the first route point with the configured start zoom, then looks up the address, has to reach the map through the view model's existing camera-event stream.

Right now `CenterStateSuspendLambda` reads `viewModel.mapStartZoom` as a property and posts a `MapCommand.PointMove` to `viewModel.mapActions`. The view model has neither. `mapStartZoom()` is a function that reads the `MAP_START_ZOOM` system parameter and falls back to 17.0. Camera moves reach the fragment through `mapEventsLiveData`, a `MutableLiveData<CameraMove?>` exposed as `mapEventsLive`. I want to call the function and post a `CameraMove.Point` with the same location, zoom converted to float, and 300L duration. I will not add a parallel command channel, because the observer already handles `CameraMove`. For this to compile, `mapStartZoom`, `mapEventsLiveData`, `addressJob`, `loadingState` and `orderMapDataState` have to become internal instead of private.

I use `postValue` and not `setValue` because this suspend lambda may not run on the main thread. One caveat: rapid posts can collapse into a single delivered value. The guards stay exactly as they are. The location must be non-null, `previousItem` must still equal the first route point, `addressJob` must not be active, and loading must be false. A test should check that when these hold, the lambda emits `CameraMove.Point` with the parameter-derived zoom and 300L, then calls `requestAddress`. It should also check that an active job or loading produces no emission.